Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by its named constant, so the intent is clear. Stored data and behaviour must stay the same.

In WindowsLoadedCallback the activity opens "sp_notification_dialog_config" with mode 0 and reads "first_launcher_dialog_id". It compares that value with the window id so that a dialog is shown only once per id, and only when the activity is a MainActivity. The literal 0 is the same value as Context.MODE_PRIVATE. That makes this a readability fix, not a behaviour fix. The same file, the same mode and the same key stay in use, so values already saved on the device keep working.

I use Context.MODE_PRIVATE instead of a local constant because it is the framework's own name for that value. The file does not import android.content.Context yet, so I add the import. The same change belongs in the other places that pass 0, such as the install-source config, the Firebase data-collection defaults and the favorites clear in HistoryClearTask. In the Firebase data-collection defaults the comment that explains "mode 0" can then go. No new test is needed. The int values are the same, so existing behaviour just has to stay green.